The code around the instruction manager and its device classes is full of explicit casts that no longer do anything. The collections, maps, getters and arrays they wrap are already generically typed or declared with the exact type, so each cast only repeats what the compiler already knows. The IDE and compiler lint flag every one of them as a redundant cast, which buries real warnings and makes the lookup code harder to read. The wanted outcome is the same behaviour with these needless casts gone across the project, so that remaining warnings mean something.

In this class the casts fall into a few groups. Lists are read with `get` or `remove`: `SouCangbyLine`, `insts`, and the `instruction` list in `getCarID`. Maps are read with `get`: `inventoryStoreFiles`, `columnAndLayerCntOfLines` and `invetoryStoreItems`. The stock cells come from `Instruction.getFrom()` and `getTo()`. `getStoreItemFor` is itself declared to return `StockCell`, yet its result is cast to `StockCell` again. `devices.values().toArray(new DeviceFacade[0])` is cast to `DeviceFacade[]`, and elements of that array are cast to `DeviceFacade` when read back. Each cast targets the type the expression already has.

These casts probably come from a time before the containers and getters carried type parameters. Once the declarations were made generic, the casts stayed behind. They do no harm at runtime. A cast to the static type of an expression cannot fail, and a null passes through it unchanged. The only cost is noise, plus redundant-cast warnings that hide the warnings worth reading.

I could turn the warning off or suppress it per method, but that hides the symptom and leaves the clutter in place. I could also loosen the declarations back to raw types so the casts "mean" something again, but that moves the wrong way and throws away checking the compiler already gives me. Deleting the casts is the smallest change. It leaves the declared types as the single source of truth. The `null` checks that follow many of these lookups, such as `file == null`, `zcjl == null`, `iStockCell == null`, `qbArray == null` and `ic == null`, still matter, because a cast never filtered nulls.

The edge cases are about being sure each cast really is redundant. If one of these fields or return types were still raw or declared more widely than I assume, removing its cast would not change behaviour silently. It would fail to compile, so a full build is the check for every site. In `getCarID` I drop the cast but keep the surrounding parentheses, which are harmless. `COMMAND_BYTES.clone()` on an array already returns `byte[]`, so its cast goes too. In `InstCreator`, the `instanceof StockCell` guards around `getFrom()` and `getTo()` stay exactly as they are. Their results are already `StockCell`, so those guards now mostly act as null checks. I leave their logic alone in this pass.

The same pattern runs through the other files in the project. Some call `analyzer.getInstsContainer(...)` and cast the result to `List<Instruction>`. Others read `instQueue.get()`, `pendingInsts.get(i)`, `es.nextElement()`, `cachedDevices.get(...)`, `库位号设备号映射.get(...)` and `analyzer.findDeviceByID(...)`. There is also `this.device` in a `TransDevice<Chain>` subclass, and `choices.toArray(new Element[...])`. Each of these gets the same treatment, but for each one I still need to confirm the declared generic type before touching it. I do not change any logic, ordering or null handling along the way.

No behavioural test needs to change, because the program should do exactly what it did before. What pins this down is a clean compile of the whole project. Ideally the redundant-cast warnings at these sites disappear while no new unchecked warnings appear. Existing tests around instruction queuing, the same-cell check in `checkSameCell`, and inventory store lookups should pass unchanged.